In the osteoporosis education panel, the help shown for the two training questions is wrong. For "training perceived since enrollment" the yes/no buttons show the help for fracture in the last months. For "training recommended" they show the help for current medication. Users who open help on these fields get text about a different question. Each pair of radio buttons should show the help entry that explains its own training question.

In OstEducationPanel, each radio button is set up with setOpaque(false), then a call to overrideHelp with a help key, then isMandatory against its panel. The yes and no buttons for training perceived since enrollment pass "OST_FRACTURE_LAST_MONTHS". The two buttons in pnlTrainingRecommended pass "OST_CURRENT_MEDICATION". These keys probably came across from another osteoporosis panel when the buttons were copied and never got changed, so help opens on the fracture and medication topics.

The fix is to point each button at a key that describes training. The project already has "KHK_TRAINING_BEFORE_DMP" and "KHK_TRAINING_RECOM", which are probably the training help entries for the KHK (coronary heart disease) program. The question wording is probably the same across programs, so reusing those entries makes more sense than writing new OST-specific help text. I still need to check that both keys exist in the help resources and that their text is general enough for the osteoporosis panel. An unknown key might show blank help or fail. Yes and no in a pair should keep the same key so both give the same explanation. The setOpaque and isMandatory calls stay as they are.

A test, or a manual check, should open help on each of the four buttons. The two enrollment buttons should show the training-before-DMP text, and the two recommended buttons should show the training-recommended text. Neither pair should show the fracture or medication text.